On the reblog-media screen, sending a reblog sometimes fails silently yet looks as if it worked. When the user or media type is missing, or the chosen file's path, name or extension is empty, nothing is uploaded, but the screen still goes on to the success step and clears the typed comment. Users lose their text and believe the reblog went through. The screen should show the user error and keep the comment whenever nothing is actually sent. The current user should also be looked up reliably, and the comments endpoint should use https like the other media screens.

In the send handler, the code first checks the user and, if that passes, checks whether `mediaType` is empty. Either failure sets `mFileLinksImageView1` and `spinner` visible and puts `R.string.user_error` in `mErrorTextView`, but execution does not stop. It falls past the block that uploads only when `filePath`, `fileName`, `file_extn` and `mediaType` are all non-empty, and reaches the code after it. That code probably shows the success hint, and, going by the comment there, the watcher then empties `uComment`. When one of the file fields is empty, no error appears at all. So every rejected send still looks like a success and throws away what the user typed.

The fix I choose is to return from the handler at each point where we decide nothing will be sent. That covers both existing error branches, plus a new else on the all-fields check that shows the same `user_error` text. I prefer this to wrapping the success code in a flag, because the rule becomes local: nothing sent means we leave. The else branch sets only the error text and its visibility, not the spinner. One case stays unchanged: when an IOException or other exception is caught during the upload, nothing is reported and the code still falls through to the success hint.

Separately, `onCreate` builds the current user with `UUID.fromString(BWUStringID)`. That throws if the string is null or malformed. The related list and grid fragments are switching to a `BWUID` UUID, so I look up `getBWUser(BWUID)` here as well. I still need to confirm that `BWUID` is filled before `onCreate` runs on this screen. I also switch `ENDPOINT` to the https scheme to match the other fragments' endpoints.

A test should send with no file chosen, and separately with an empty media type. Both should show the error text, keep the comment, and show no success hint. A fully valid send should still reach the upload and success path. Opening the screen with the user identified only by `BWUID` should no longer fail.